The members injector for LaunchActivity, along with the injectors for other activities and some view-model factories, is written against javax.inject.Provider. The rest of the dependency graph probably hands out providers of the project's own provider interface from package j.a instead. That mismatch keeps the generated wiring from fitting together. LaunchActivity's injector should accept and store the same provider type the component supplies, so activities can be injected with their android injector, Amplitude and the view-model factory.

Right now LaunchActivity_MembersInjector keeps three fields typed as javax.inject.Provider, for the DispatchingAndroidInjector, Amplitude and ViewModelProvider.Factory. Both its constructor and the static create method take the same three Provider parameters. The interface it implements is g.b, and the component code that calls create probably already deals in j.a.a providers, as the sibling injectors for WelcomeActivity, IntroActivity, SearchAddressActivity and AddEditAddressDetailActivity and LaunchViewModel_Factory are being moved to. The short name a is unclear on its own, but it is the provider type the graph speaks, so I switch the import and retype every field and parameter. I could instead wrap each incoming provider in an adapter, but that adds an indirection per binding and would have to be repeated in every injector. Retyping keeps the classes uniform.

Nothing changes in behaviour. The constructor still just stores the three providers without reading them, as its comment says, and nothing is fetched until injectMembers runs. I still need to check that injectMembers and the static inject helpers call the same accessor name on a that they called on Provider, and that no other type named a is imported into this file. A test should build the injector through create with stub providers and assert that none is invoked at construction. It should then check that injectMembers assigns all three values to the activity.